The members injector for CraftsmanPresenter, like the ones for several other presenters, is written against unclear names. It implements e.g_2 instead of Dagger's MembersInjector, exposes its injection entry point as a(...), and types the image loader and app manager providers as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These do not line up with the real Dagger and MVPArms types, so the injector cannot stand in where Dagger expects a MembersInjector. The presenter's error handler, application, image loader and app manager should be injected through the standard Dagger and MVPArms API.

CraftsmanPresenterMembersInjector holds four providers: RxErrorHandler, Application, one typed com.jess.arms.d.e.c_2, and one typed com.jess.arms.e.g_2. It claims to implement e.g_2<CraftsmanPresenter>. Its overridden entry point is a(CraftsmanPresenter), which pulls a value from each provider and passes it to one of four static setters. Those setters assign errorHandler, application, imageLoader and appManager on the instance. The static create(...) returns the same e.g_2 type. The injection logic is fine. The problem is the names it is written against. It is unclear what e.g_2, c_2 and g_2 refer to. The @Override on a(...) only makes sense if e.g_2 really is the members-injector interface. The file's own comments say the providers fill the image loader and app manager, and the setters are named injectImageLoader and injectAppManager.

The fix is to state the real types. The class should implement dagger.MembersInjector<CraftsmanPresenter>, and create(...) should return it. The entry point should be injectMembers(CraftsmanPresenter), because that is the method MembersInjector declares, so the @Override then binds to something concrete. The image loader provider, constructor parameter, create parameter and injectImageLoader parameter should all become com.jess.arms.http.imageloader.ImageLoader. The app manager ones should become com.jess.arms.integration.AppManager.

In this file I use fully qualified names. I do not add imports, which keeps the edit confined to the signatures. The sibling injectors import ImageLoader and AppManager instead, and that works there too. I considered keeping a(...) as a thin forwarding method alongside injectMembers, but that would leave an interface method nothing calls. Callers such as the presenter factory and the components should go through injectMembers or the static setters directly.

The same renaming is needed in the other injectors: CourseCommonPresenter, CourseModulePresenter and MyCourseCollectionPresenter. Probably every other generated injector and factory that still mentions e.g_2, c_2 or g_2 needs it as well. Anything that calls .a(...) on an injector will stop compiling and has to move to injectMembers. A project-wide search for those names is the way to find them. The static setter names and the bodies that fill all four fields do not change.

One related detail needs a look but is not part of this fix. The @InjectedFieldSignature strings name mImageLoader and mAppManager, while the setters here assign imageLoader and appManager. I'll check that against the presenter's actual field names.

A test should build the injector through create(...) with four stub providers. It should then assert three things. The result is a dagger.MembersInjector. Calling injectMembers on a fresh CraftsmanPresenter leaves all four fields holding exactly the provided instances. Calling it a second time overwrites them with the providers' current values. The project compiling cleanly once the other injectors are converted is the main check that nothing still refers to the old names.